With two bass booster widgets on the home screen, tapping a button on one leaves the other showing stale values, for example an old virtualizer percentage. Every placed widget should redraw and stay wired after any update, so all of them reflect the current settings.

Right now onUpdate only draws and wires the widgets whose ids it is handed in appWidgetIds. The buttons' PendingIntents are shared across every instance, so a tap on one widget probably ends up triggering an update for only some of the placed widgets. The others keep their old labels. I could hunt down each caller and make sure it passes the full id list. It is simpler to have onUpdate ignore the incoming array and ask the AppWidgetManager for every id registered to a ComponentName for BassBoosterWidget. That needs the ComponentName import. Any path that ends in onUpdate then refreshes all the widgets. I still need to check how the button intents build their update broadcast, in case something bypasses onUpdate.

With a single widget nothing changes. With none, the loop gets an empty array. The test should place two widgets and set virtualizer_strength_key to 200. It taps the VI button on the first widget only and asserts that both widgets then read "VI: 60%".